Callers can save a note for a given day through the day-note repository, but they cannot read one back. Screens that show a day's note need a way to fetch the note text stored for a calendar date, and to get nothing when the day has no note.

The repository already turns a LocalDate into a key and calls dayNoteDao.findByDate before it decides whether to insert or update. Nothing exposes a read, so the stored note is write-only from the outside. findByDate now returns a typed DayNote? (the DayNoteRecord entity), not Any?. That lets me add a suspend getNote(date) that maps to the note text with a safe call. A missing row and a row whose note column is null both come back as null.

The day key has to match the save path exactly: local midnight in ZoneId.systemDefault(), turned into a Date. StepsRepository keys its days the same way. I build the timestamp inline, the same way the save path does, rather than write a new helper. The import becomes DayNoteRecord aliased as DayNote, so the existing code keeps compiling. A test should save a note for a date, read it back by that date, and check that a date with no note gives null.